Across the groups code, results from GraphQL queries are cast to their model type on every `getData()` call, even though `GraphQLResult` is already parameterised with that model. The members list loader, notification controller, settings fragment and group fetch request are all cluttered this way. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In `MembersPagedListLoader.appendMembers`, the result is typed `GraphQLResult<FetchMemberListModels$FetchMemberListModel>`. Even so, each `result.getData()` is wrapped in an explicit cast to that model. The null checks on group members and edges do this up to two times in one condition. The loop then casts `data.get(i)` to `MembersBarDataModels$MembersBarDataModel$EdgesModel`, although `data` is already an `ImmutableList` of that exact type. Because the generic parameters give these types, every cast is a no-op. I only drop the casts and leave the logic alone. The member count still falls back to zero when data or group members are missing. The empty `ImmutableList.of()` fallback stays, and edges that are null or have no node are still filtered out.

I thought about caching `getData()` in a local for the edges check, as the code already does for `model`. That would turn a cleanup into a structural change, so I leave it. The same cast removal applies in `GroupsNotificationsController$2`, `GroupsSettingsFragment$4` and `FetchGroupsRequest$1`, which are all typed the same way. Probably other call sites need a look too. There is no behaviour to pin down beyond what existing tests cover. A test should confirm that null edges or null nodes are still skipped, and that missing group members still give an empty list.